When an encrypted request comes back with a response code other than NORMAL, NOT_ALLOW or TOKEN_INVALID, or with a reply that fails to parse as JSON, the caller's listener is never called. Screens and background work then wait forever. Every request should end in either success or failure.

In the response handling, the code reads `code` and `desc` from the JSON reply. NORMAL decrypts `data` and reports success. NOT_ALLOW and TOKEN_INVALID are handled in their own branches; the TOKEN_INVALID branch re-queues the message and triggers WHAT_GET_TOKEN. Any other code falls through the if-chain and nothing happens. A JSONException only gets printStackTrace. In both cases the listener passed to sendNetMessage hears nothing. Callers that hand their result off through onSuccess or onFail, such as the MQTT parameter fetch, would probably hang.

I'll add a final else that calls notifyFailMessage with ERROR_CODE_RESPONSE_CODE_EXCEPTION and the server's desc. That way the caller gets both a code and the server's own text. For the parse error I'll route it through dealWithException(e, msg) so it gets the same failure reporting as other exceptions. That is better than writing a second ad-hoc notify here. I'll also update the comment so it says that unknown codes fail the request.

A test should pin down that an unrecognised code produces a "fail" outcome and not a timeout. It should also confirm that the TOKEN_INVALID path still repeats the handshake and resends.